When I edit a village, the sub county spinner always opens at its default entry instead of the village's stored sub county. Saving then quietly replaces the real sub county with the default. Editing should keep the stored sub county unless I choose a different one.

EditVillage reads the village's fields from the intent extras (village_name, parish_name, group_name and the rest) and fills its inputs with them. The sub county is not among those extras. The sub_county spinner therefore starts at whatever its layout default is, and on submit that selection is written back. Any edit overwrites the stored sub county without the user noticing. The fix is to read a "sub_county" extra alongside the others. Then walk the spinner's entries and select the one whose text equals it. The screen that starts EditVillage, probably VillageDetail, has to put that extra on the intent, and I still need to check it.

Matching on getItemAtPosition(i).toString() against the stored string keeps the logic independent of item order. If the extra is missing or matches nothing, no selection is made and the spinner stays at its default. That matches today's behaviour, so it is no worse. A test should open the edit screen from a stored village with a non-default sub county, submit unchanged, and assert that the stored sub county is preserved.